When the home screen's notice fetch reports an ended session (errorCode "-3"), the estate app clears the token but then sends the owner to the generic login screen. It should open the estate sign-in screen instead, so owners can sign back in where they belong.

In HomeFragment's response handler, an errorCode of "-3" empties the cached "token" and starts LoginActivity. It then calls AppManager.finishOthersActivity with LoginActivity.class, so that screen is the only one left open. In the estate part of the app this is the wrong screen. The fix is to point both the started Intent and the finishOthersActivity argument at EstateLoginActivity, and to update the comment to match. The two have to change together: if only the Intent changed, finishOthersActivity would keep LoginActivity alive and probably close the new estate screen.

Other fragments or activities probably have the same "-3" branch, and I should check whether they need the same redirect. The other error paths, the toast with "msg" and the success path, stay untouched. A test should end the session while the fragment is live, for example by signing in again elsewhere, then trigger a notice refresh through the "notice" broadcast. It should assert that the next started activity is EstateLoginActivity.